The LAN data trigger decides whether a remote key event is a press or a release using the bare numbers 0 and 1. These are scattered through the start and end callbacks and the dispatch logic, with comments explaining what each number means. We want the press/release values expressed by name so the code reads clearly. Behaviour must stay exactly the same.

Today the two runnables in LanDataTrigger call dispatchEvent(0) for a start (down) and dispatchEvent(1) for an end (up). Inside dispatchEvent, `action == 0` decides three things: whether controller.systemCheckBeforeSpeech() is consulted, whether the KeyTriggerEvent is typed START or END, and the fourth constructor argument (0 or 1). The raw action is then passed through as the last argument. The meaning of 0 and 1 lives only in comments, so a reader has to trust that these numbers line up with what KeyTriggerEvent expects. I'll use the named KeyTriggerEvent.ACTION_DOWN and KeyTriggerEvent.ACTION_UP instead. I'm assuming they hold 0 and 1, which I need to confirm in KeyTriggerEvent, because any other values would change behaviour.

I'm keeping the structure as it is. That covers the ternary that maps anything other than down to up, the system check only on start, and the far-mode END skip. This is meant as a readability change only. Any other number still becomes END and ACTION_UP, as it does now. A test should dispatch both actions and check that down runs the system check and produces START with ACTION_DOWN. It should also check that up skips the check, produces END, and is still dropped in FAR mode.